The unsplit prescription/direction check on drug specs is wrong from the second claim onward. The value fixed by the first spec of a run carries into every later claim, so valid claims get flagged as unsplit. Each claim should be judged only against its own first spec.

At present prscOrDir is set from getPrscOrDir(field.FOM_NO1) when it is still 0. After that, each later spec has to map to the same value, or it is reported as unsplit. The comment says init is the only place prscOrDir is reset, so the value lives for the whole run. Suppose one claim starts with H024, which gives 1, and the next claim starts with H025, which gives 2. Every spec of the second claim is then compared against 1 and flagged.

The fix is to set prscOrDir back to 0 where the per-claim state is already reset, next to specTotCnt = 1 before the first line of the new claim is read. That keeps the reset in the same place as the other per-claim counters and avoids adding extra claim-boundary logic inside the check. A first form that maps to -1 still fixes -1 for that claim only. The comment needs updating to say the value is per claim. A test should run two claims in sequence, one starting with H024 and one with H025, and expect neither to be flagged. It should also expect a mismatch inside a single claim to still be reported.